BitmapLoader relies on unclear one-letter types: the callback is typed `b_2` and the null check calls `j.a`. Nobody can tell what they are without digging. Since the other classes are being moved to standard Kotlin function types and null-check helpers, BitmapLoader should use the same readable types so its callers and behaviour stay easy to follow.

Right now BitmapLoader keeps its callback as a `b_2`. It fetches and decodes the image, then posts a Runnable to the main looper that calls `callback.a(loadedBitmap)`. That value is the bitmap, or null after an I/O error. When the url is null it calls `j.a("url")` and throws, so nothing is posted. The names say nothing. Other classes such as TokenCallback now implement `Function1` and use `Intrinsics`, so I am aligning this class with them rather than adding a wrapper type of my own.

I am switching the field and constructor parameter to `Function1` and the post to `invoke`. The null path becomes `Intrinsics.checkNotNullParameter` on the url value. That helper probably throws on its own, so the `throw null` after it likely stays unreachable. Either way, a null url must still throw and never post. Every place that builds a BitmapLoader still needs a look, to confirm it passes a `Function1`. A test should check that the callback runs on the main thread with the decoded bitmap, or with null after an I/O error, and that a null url throws without posting.